Local variables and parameters in the plugin dialog helper use the "m" prefix, which we reserve for fields. In `showable` and `isInstallRecommendAppDialog` this makes plain locals read like instance state. The names should follow the normal convention so readers are not misled. Behaviour must not change. This matches the same cleanup in the neighbouring dialog and activity classes.

In `showable`, the local holding the page id from `StaticFunction.getJumpHelper().getPageId()` is called `mPageId`. It is compared against `page_id_unknown` and `page_id_start`. The four parameters of `isInstallRecommendAppDialog` also carry the `m` prefix, so they look like fields of the class. They are passed straight through to `PluginPromDialog.setIsInstallData`. That method's own parameters are currently named `appDownUrl` and `appPackageName`, even though its callers pass the size and the introduction. It forwards them to `setData`, which takes `version`, `size` and `introduce`.

I'll rename the locals and parameters to `pageId`, `appName`, `appVersion`, `appSize` and `appIntroduce`. I'm not touching real fields such as `mListenerProxy` or `currentDialog`. Because Java call sites don't depend on parameter names, the caller in `MainActivity` keeps compiling without edits. In the same pass I'm aligning `setIsInstallData` and `setData`, and renaming the `m`-prefixed parameters in `MainActivity` and the loose `b`/`i` locals. There is no logic to test here. A compile and a quick check that the recommend-install dialog still shows name, version, size and introduction is enough.